The jar-copying loop in SwazzleTransform is harder to read than it needs to be: a sequence conversion plus a filter just to skip directory entries. Simplify it so every non-directory entry is still processed and written to the output jar exactly as before.

For each jar input, the code opens the source with ZipFile, then opens a ZipOutputStream on the destination. It turns zip.entries() into a sequence, drops directories with filterNot, and for each remaining entry writes a fresh ZipEntry with the same name. The body is the bytes passed through process. The output is right; only the shape is noisy. Kotlin can iterate an Enumeration directly, so a plain for loop with an isDirectory check does the same work without the sequence step.

While restructuring, I'm making the output stream the outer use block and the ZipFile the inner one. Both are still closed by use. One thing to keep in mind: the destination file is now opened before the source jar. If ZipFile fails on a bad jar, dest probably already exists when the error propagates. The process call, entry naming and directory skipping stay the same. A test should check that a jar with a directory entry and class entries comes out with only the processed files, under the same names.